The generated providers cast whatever the component resolver returns to the requested type, such as ComposedListener2, before handing it back. get() only promises an Object, so the cast adds nothing. It also fails if the resolver supplies a different implementation or wrapper. Providers should return the resolved value unchanged.

In ComposedListenerProvider.get(), both switch cases cast the source, either RegisterAdaptersLambda.adapters or CommonScopeBindings.scope, to ComponentResolver and call resolve(ComposedListener2.class, null). They then cast the result to ComposedListener2 before returning it as Object. The outer cast only adds a runtime check and ties the provider to that concrete class. If the resolver returns something that is not a ComposedListener2, get() throws ClassCastException instead of letting the caller decide. The same redundant result cast sits in the sibling providers, for example ArtifactProvider, ComponentProvider4, ServiceProvider5, ContainerProvider and SwitchingProvider, so I drop it in all of them rather than only here.

I keep the casts on the receiver, the source or owner to its holder type and the holder to ComponentResolver, because those are needed to reach resolve(). A wrong source type should still throw ClassCastException. An unknown switchId still falls through to throw null. A test should pin down three things: a resolver returning an object of an unrelated type now comes back from get() unchanged, a receiver mismatch still throws ClassCastException, and an unknown id still throws NullPointerException.